The live Q&A test that collects a question is flaky. It waits for any question-operation request, and that can be a like left over from an earlier test, so its TypeId check then fails. The test should wait until the collect request itself arrives.

Right now the test taps tvCollectCount on the question detail. It waits until StandInServer.lastRequest("Common.DaYi.QuestionoPeration") is non-null, then asserts that the request's TypeId is 2. StandInServer probably keeps the last request per method across tests. If so, a like (TypeId 1) sent by an earlier test already satisfies the wait before the collect goes out. The assertion then reads 1 instead of 2, which is a race and not a real failure.

The fix is to fold the TypeId check into the idleUntil condition: not null and TypeId equal to 2. The test then waits for the collect instead of failing on stale state. Clearing server state between tests might also work, but that touches shared setup. A short comment will say why the wait checks TypeId. The rest of the test, which opens QuestionsCollectActivity and finds the question, stays as it is. Elsewhere, toast checks are moving to a helper that asks whether a text was ever toasted, for a similar reason: a closed screen can show a later toast.